In the watermark text-item editor, the text field gains another change listener every time its binding runs again. Old listeners stay attached, so one edit goes to stale or duplicate widgets. Each rebind should leave exactly one listener, the one for the current widget.

Today, when the 0xe dirty bits are set, executeBindings looks up the widget with findTextItemWaterMark(name, list). It calls setText with the widget's value and then adds a fresh TextItemTextWatcher to boundEditText. Nothing ever removes a watcher. So every rebind stacks another listener. After several rebinds, typing fires every accumulated watcher. Some of them may write into widgets that no longer match this item. The setText call itself also triggers all the earlier watchers.

My fix is to keep the last watcher in a nullable field. At the start of that block I detach it and clear the field, and that happens before setText, so stale watchers never see the programmatic text. If the widget is null, the field stays empty and nothing is left attached. I'll keep the reference on the binding rather than stripping every listener from the EditText, so that listeners registered elsewhere are left alone. A test should rebind several times and check that one edit reaches only the current widget, exactly once.